The view-binding helpers time each butterknife lookup, but they call the lookup through `Utils.c`, a name that does not say what it does. They should call the required-view-as-type lookup by its descriptive name, so the bindings read clearly and stay consistent across classes.

In `AppWallFragment_ViewBinding`, each timing wrapper gets `StartTimeStats`, calls `startMeasure("butterknife", ...)` with a signature string, then calls `Utils.c(view, id, description, viewClass)`, then calls `stopMeasure` with the same string and returns the result. The cryptic `c` is the only unclear part. The arguments are a view, an int id, a description string and a class, and the result is returned as an `Object`. That fits the "find required view as type" lookup, so I switch both wrappers in this file to `Utils.findRequiredViewAsType` and keep the arguments as they are. Sibling bindings such as `Banner_ViewBinding`, `SkillGameActivity_ViewBinding`, `SubscreenProgressView_ViewBinding` and `WallCompleteLayout_ViewBinding` get the same edit, so they stay consistent.

I leave the measurement key strings as they are, still naming `Utils;->c(...)`. Existing stats probably group by that exact text, and start and stop must match, so changing only one would break pairing. I still need to check that `findRequiredViewAsType` exists on the `Utils` in use with this argument order. One caveat stays: if the lookup throws, `stopMeasure` is never reached. A test should bind a fragment and check that the right views come back and that the start and stop keys are identical.